Posting an ad breaks in several ways. If the colours fail to load, tapping the colour dropdown crashes. A gallery pick can land in a different photo slot from the one the user tapped, for example after cancelling a chooser. A file that is not a readable image crashes the screen or clears the slot. After leaving the post-ad screen and coming back, gallery picks are handled more than once. The form should survive all of these, show the server's reason when a post is refused, and open with a clean form each time.

In the post-ad fragment, `colorList` stays null until the colours request succeeds. If that request fails, tapping the colour dropdown probably throws as soon as the list is read. An empty list is the honest state: the colours have not loaded, so the dropdown has nothing to offer. That is simpler than guarding every read. The test can take the colours entry out of the backend store around the screen opening and the dropdown tap, then put it back in a finally block so other tests are unaffected.

The gallery result comes back through `imageBroadcastReceiver`, which picks the slot from `flagimg`. That field is set elsewhere and can still hold an earlier slot when the user opens a chooser and cancels it. The receiver should decide the slot from the one the user tapped last, which appears to be `val`, so `flagimg = val - 1` at the top of `onReceive`. The test taps the third slot, cancels, then sends the selection broadcast. It asserts that the path appears under slot three and that slot one stays empty.

The receiver is registered when the view is created but never unregistered. After going back to the main category screen and opening the form again, the old fragment still listens, so one pick is handled by two fragments. Unregistering in `onDestroyView` matches the registration, because the comment ties re-registration to `onActivityCreated` when the view returns. The test pins this down by counting receivers for the broadcast action after a second visit and expecting exactly one.

The four or five image loaders each set `imagePathN` before calling `BitmapFactory.decodeFile`. When decoding returns null, the following `compress` call fails on a null bitmap, and the path has already been replaced. I move the path assignment after a null check and return early, both when the bitmap is null and in the catch block, so the slot keeps its previous photo. With native graphics mode, a missing file decodes to null, and the test can assert that slot one stays empty after a broadcast for a nonexistent file.

Other parts of the form still need a look. When the server refuses a post, the user should see why. That means the allowance message "You may hold 4 ads; purchase more to post another" for a user at the limit, and the `ad_not_sent` string when the request fails outright, for example with a token the backend does not accept. The entered values should stay in place, so the price still reads "25". Tapping the model dropdown while brands are still loading must not break the brand list, which should then show Kia. After a successful submit the form should start clean, so that a rental choice does not carry over into the next ad. I still need to check where the fragment handles the submit response and where it resets its fields to see what each of these needs.

The existing test gets a tail: an over-allowance submit, the alert text, the price kept, and the cancelled-then-picked photo. A second test covers the colourless screen, the failed-post alert, the model tap during loading, the missing picture, the single receiver after returning, and a second ad posted after a rental whose stored `for_rent` is false. That last check shows the form really was cleared.